On the platform balance screen, the pager below the tabs gets the wrong height. It ends up too tall, so the bottom of each balance page runs past the screen. The pager should fill exactly the space left under the status bar, header, tabs and margin.

In PlatformBalanceActivity the pager height is worked out from the display height, minus statusBarHeight, minus 52 dp, minus tabLayout.height, minus the 13.33 sp margin. Then it is written into viewPager.layoutParams. The trouble is when this runs. It runs while the activity is being set up, before the first layout pass. At that point tabLayout.height is almost certainly 0, so the tab strip is never subtracted and the pager comes out about one tab-bar height too tall.

I'll wrap the calculation and the layoutParams assignment in tabLayout.post. The runnable then runs after the tab layout has been measured, so it reads the real height. A global layout listener would also work, but it needs to be removed again, and post is the lighter fix for a one-off measurement. The adapter and offscreen limit can stay where they are, because the pager will simply re-measure when its params change. Someone should still check that the first frame doesn't visibly jump. A test should check that the final pager height equals the screen height minus the status bar, 52 dp, the measured tab height and the margin.